The delayed sub-section bar fade in PageWithSectionsFragment goes through androidx.car.app.utils.c_2, a shared runnable that also holds library internals. App behaviour should not depend on an unclear library class. The same job should run from app-owned code, with identical timing and effect.

Today PageWithSectionsFragment posts a c_2 onto the container 200 ms after choosing which sections to show. It passes the fragment, the section, the shownSections holder and the container, with kind 5. HomeTabSelectionListener uses the same class with kind 4 for switching home tabs. So c_2 is a merged switch in which app logic sits beside unrelated code. The app's two jobs belong in an app-owned runnable. It keeps the same constructor shape and kind numbers so every call site swaps over one-for-one, and its default branch keeps the kind-5 fade logic. The argument order and the 200 ms delay stay as they are.

Because the holder itself is still passed, the runnable sees whichever list ends up in it. A null or empty list still fades the bar out. So does a special menu. HomeTabSelectionListener switches too, and the other files still importing c_2 for app jobs probably need a look. A test should check that the bar fades in only when there are children and no specialSettings, and fades out otherwise.